On the registration screen, the first user type, 耗材供应商, cannot really be chosen. The spinner selects it automatically when it loads, so picking it does nothing and its extra fields never respond. Users need a neutral starting state so every type, including the first, can be picked deliberately.

Right now `listType` starts with 耗材供应商, so it sits at index 0. The Spinner fires `onItemSelected` for position 0 on its own. When a user then picks that same entry, there is no change, and the selection logic does not react. The handler maps `position` straight onto `orgTypeValue`, with case 0 giving "03". It also uses `position == 0` to show `linStructure` and `viewStructure`. The fix is to put a prompt entry, 请选择用户类型, at index 0. The automatic first selection then lands on the prompt, and picking 耗材供应商 counts as a real change.

That shifts every real type down by one. I offset the switch by `position - 1` so the existing cases and codes stay as they are. The structure check moves to `position == 1`. I still need to check that the condition above the else branch hides the view for the placeholder. Submission should probably also reject the placeholder, since `orgTypeValue` is not set for it. A test should confirm that choosing 耗材供应商 yields "03" and shows the structure section, and that the other types keep their codes.